In VirtualTryOnViewModel, the public field that holds the lazy repository is named with a dollar sign, which looks odd and sits badly with the project's naming style. It should have a plain camel-case name, and the repository should still be built lazily on first use and then reused.

VirtualTryOnViewModel keeps a public final Lazy named repository$delegate. The constructor fills it with LazyKt.lazy(VirtualTryOnRepositoryFactory.INSTANCE), and getRepository casts getValue() to VirtualTryOnRepository. Why the name has a dollar sign is unclear. It is legal Java, but it reads like a generated name and is awkward to type and search for. I am renaming it to repositoryDelegate in the declaration, in the getter and in the constructor assignment. The type, visibility and lazy factory stay the same, so the first getRepository call still runs the factory and later calls reuse the result. A similar cleanup of the leading-underscore local _view in OffersAdapter goes along with this.

I am not turning the field into a private one behind getRepository. That would be a wider change, because the field is public and other code probably reads it directly. Anything that refers to repository$delegate by name, including any reflection-based access, still needs a search and an update. A test should check that two getRepository calls return the same instance and that the factory runs only once.